The group screens and the screens they talk to pass data through intent and bundle keys written as raw strings like "key_common_value". They also compare request codes and event types as bare numbers like 1000. If one sender and one receiver disagree, even by a typo, the group is silently missing and the screen crashes when it reads the title. These keys and codes should have one shared definition, so callers and receivers can't drift apart and the code says what each number means.

Right now GroupFeedActivity reads its GroupEntity with getParcelableExtra("key_common_value") and uses the name straight away for the title. GroupFeedFragment.newInstance puts the same literal into its arguments and reads it back in onCreate. GroupListActivity, GroupProfileActivity and DetailFeedActivity repeat the same string, and also "key_common_result" and "key_common_integer". onActivityResult checks requestCode == 1000, and its comment just restates the number. Nothing ties these literals together, so a one-character mismatch compiles fine and only fails at runtime, as a null group.

I'll point every site at a shared Extras class: KEY_COMMON_VALUE, KEY_COMMON_RESULT, KEY_COMMON_INTEGER, and REQUEST_CODE_GO_GROUP for the 1000. I'm keeping the same string values, not renaming them, because other screens that aren't converted yet probably still send the raw literals, and changing the value would break them. I also want to know which screen launches the group feed with that request code, so it needs a look to make sure it uses the same constant. The same cleanup applies elsewhere: message type 8 and upload actions 1 and 3 become named constants on UserService and UploadEvent. The misnamed newInstance parameter "user" becomes "group". A test should check that GroupFeedFragment.newInstance round-trips a GroupEntity, and that the activity still finishes with RESULT_OK when the group request returns OK.